Every callback that works on the save-audio screen begins by reading a constant from SaveAudioActivity into a local variable that nothing ever uses. This unused read makes the handlers harder to follow. It should go away, and the constant should go with it, while every handler keeps its current behaviour.

In SaveAudioDelayedTask, both switch branches read SaveAudioActivity.INIT_MARKER into a local named ignored. Nothing ever reads that local, and the constant is a plain static final int of 0. Since it is a compile-time constant, the read probably does not even force the class to initialise, so it has no effect on behaviour. The same dead assignment appears in each branch of SaveAudioClickListener and in case 14 of DispatchRunnable. The right fix is to remove INIT_MARKER from SaveAudioActivity and delete every read of it. Keeping the constant and leaving only the reads in place would just leave a name with no purpose.

Deleting the constant means any reference I miss will fail to compile. I still need to search the whole project for other uses before I delete it. The rest of each branch stays unchanged: the checkNotNullParameter calls, the ad-consent path, and the input-method handling. Tests only need to show that each handler behaves as it did before.